The loading spinners on the events list, check-in overview, QR scanner, room details and contact-me screens are driven by a view-model flag called isReady. That name reads backwards: the spinner shows when the flag is true, which means "still working", not "ready". Anyone setting or reading the flag is likely to get it the wrong way round. The flag should have a name that matches its meaning, used the same way on every screen. Which screens show a spinner, and when, should not change.

Today this binding reads viewModel.isReady as a LiveData of Boolean. It registers that LiveData as local field 0, whose dirty bit is 0x1 under the READY constant. It then makes pbEventsOverview visible only when the view model is non-null and the value is exactly TRUE. So a true "ready" value shows the progress bar. The name says the opposite of what the bar does, and the same pattern appears in every binding that shows a loading indicator.

I am renaming rather than flipping the meaning. Inverting the flag would force every place that sets it to negate its value, and every binding to negate its check. That is a behaviour change spread across the app, and it is easy to miss one spot. A rename keeps the logic exactly as it is: same field id 0, same bit 0x1, same null handling. The only change here is that the constant becomes BUSY, the local becomes busy, the field read becomes viewModel.isBusy, and the header and dirty-bit comments say isBusy. A null view model, a null LiveData or a null value still hide the bar, as before.

Other code has to follow. The shared view-model field needs the new name, and so do all the places that post values to it. Every binding that uses the flag must change too: check-in, QR scanner, room details and contact-me, and probably the layout XML expressions as well. The onFieldChange mapping in this file probably still uses READY and needs a look. A test should check that the bar is visible when busy is true and hidden when it is false or null. It should also confirm that a change on field 0 still marks bit 0x1 as dirty.